The order-success screen shares a click listener with the M-Pesa payment screen and tells it which screen it is by passing a bare index (0 here, 1 for M-Pesa). That coupling is fragile and unclear. The success screen's action button should have its own handling and no index.

Right now BayesOrderSuccessFragment wires its action button to PaymentButtonClickListener(this, 0). A comment explains that 0 means this screen and that MpesaPaymentFragment passes 1 for its submit button. So one listener probably branches on a magic integer to decide what to do. Each screen's behaviour depends on a number that matches nothing in the types. Adding a screen or reordering the cases would silently route clicks to the wrong action. I'd rather give this screen a dedicated BayesOrderSuccessClickListener that takes only the fragment. Keeping the shared listener and swapping the int for an enum would still leave two unrelated screens coupled in one class.

The new listener has to do exactly what the index-0 branch does today. I still need to check what that branch does, and move it over intact. The M-Pesa fragment's use of the shared listener, and whether the shared class still needs its index, also need a look. The stale comment about index 0 should go too. A test should pin down that tapping the success screen's action button triggers the same outcome as before.